The recommended-strategy popup no longer compiles against the current combo box and condition tab bar APIs. The group combo box listener uses an old listener type, and loading a strategy reaches into the tab bar's internal condition item view. Both should use the current public API so that picking a group refreshes the list and opening a strategy fills the condition tab as it did before.

Right now `RecommendStrategyViewController` attaches an anonymous `DRComboBox.OnChangeValueListener` to `groupComboBox`. In `openCondCompoundViewTab` it loads a strategy through `ConditionUtil.loadStrategy(1, tag)`, then writes the result straight into `getCondTabBarController().condItemView.setCondItemList(list)` before selecting tab 2 and clicking back. The combo box now takes a `ValueChangeListener`, which the strategy save controller uses as well. The tab bar controller should own how its item view gets filled, so I'll call `setCondItemList` on the controller itself rather than on its `condItemView` field. That way this popup no longer depends on the field.

The body of `comboBoxValueChanged` keeps the same signature and stays as it is, so the list still refreshes from the key before `selectedGroup` changes. A test should check two things. Changing the group reloads the list for the new key. Opening a strategy with a non-null list fills the conditions, switches to tab 2 and closes the popup. A null list should leave everything untouched. I still need to check that the controller's `setCondItemList` forwards the list to the item view.